When two trip notes are deleted in quick succession, the first note can stay in place while the second is removed from the list and the database before its own scheduled delete has run. Each delayed delete should remove exactly the note it was scheduled for, so rapid deletes act on the notes the user chose.

The delayed action posted through actions.runShortDelayed reads the selectedNote field when it runs, not when it is scheduled. If the user picks a note, deletes it, then picks and deletes another before the first action fires, selectedNote already points to the second note. The first action then deletes the second note, looks up its index with adapter.indexOfNote, removes it, and clears selectedNote. The second action finds the field null and does nothing, so the first note survives. There is already a captured local, note, in scope. I'll use it for deleteNote and indexOfNote, so each action handles its own note. The undo index then matches too.

I'll keep the selectedNote != null guard, so an action is still skipped if an earlier one cleared the field. Clearing the field only when selectedNote == note keeps an earlier action from wiping a newer selection. The undo action inside runAction probably still refers to selectedNote and needs a look. A test should schedule two deletes back to back and check that both notes end up removed.